Several test classes for the download code each keep their own private copy of the same helpers. One fetches a category's courses from the stub server and parses them as CourseBean objects. Another reads the bytes a URL serves. A third seeds the download store with one group's course next to another category's courses, and it is pasted inline into two tests. The copies already differ in small ways: one returns a single bean by index, others return a list. Fixing or extending one copy means hunting down the rest. I want one shared version that the download tests all use, with their behaviour unchanged.

The CourseVideoDownLoadTaskTest class defines a private resource(cateId, n). It calls http on the selectResByCateId endpoint with that cateId and an empty userId, takes the "data" string, parses it with fastjson into CourseBean objects and returns element n. It also defines a private served(url) that opens the URL and reads all bytes. SelectVideoToDownloadActivity1Test and VideoListDownAdapter1Test each carry a list-returning resources(cateId). The former also carries served. DownLoadingActivityTest writes the same JSON.parseArray call inline. The seeding of category 303's parent plus its first course with state -2, and every course of 304 also with state -2, appears twice word for word.

All of these classes extend AppTestBase, which already owns http and context(). So I'll put resources(cateId), served(url) and the seeding helper there as protected static methods, and delete the local copies. resources returns an ArrayList, because the activity tests pass the list in an Intent extra. The seeding helper returns 303's courses, because the adapter test needs mine.get(1) afterwards. The activity test just ignores the return value. I'm choosing the list form over an indexed form like resource(cateId, n), because callers can index it themselves. In this file that means resources("301").get(1), resources("301").get(2) and resources("302").get(1). Those are the same elements as before, since parsing and ordering are unchanged.

After the move, this file no longer needs the JSON, InputStream and URL imports. AppTestBase gains imports for the beans, the data managers and ArrayList. It already imports JSON and URL, but I still need to check that InputStream is imported there. No new test is needed. The existing tests have to keep passing unchanged, because they pin down that each helper returns the same beans and bytes as the copies did. The resume tests compare against served bytes, so a wrong served would show up in them.